When the picture URL for a social share (Instagram, Facebook, and the other non-SDK targets) cannot be downloaded or decoded, the share never reports back to the caller. Callers need an explicit failure through their share listener so the game doesn't wait forever.

The download task opens a stream from the URL inside a try, decodes it with BitmapFactory, and logs any exception. The bitmap then stays null. onPostExecute passes that null straight to shareImage with sharePackageName, so a dead host or an undecodable reply gives shareImage nothing to share. The listener probably never hears onSuccess, onFailed or onCancel. The stream is also never closed. I'm switching to try-with-resources so it closes on every path. The null check in onPostExecute also covers decodeStream returning null without throwing.

I'm checking for null in onPostExecute rather than inside shareImage. That keeps shareImage's contract unchanged, and it treats both failure kinds the same way: an exception and a bad image both leave the result null. If mListener is null, I just return. FacebookShare's DownloadImgTask has the same flaw, so it gets the same guard and message. The test points both shares at a port where nothing listens. It runs the main looper until two answers arrive, then expects exactly two "failed image download failed" entries.